When a UCP task run through the task runner fails, the failure is logged inside the task and then disappears, so the runner cannot tell a failed task from a successful one. Failing tasks should report their failure, and the runner should log it clearly as a failed task, not as a missing one.

TaskRunner.run loads the class named by -task from ch.std.tasks.impl, builds it and calls run(). Every exception lands in one catch (Exception e) that logs "no task for -task". The test tasks (TestPagerTask, TestConnectionTask, TestAuthenticationTask) log and swallow their own exceptions. So a task that fails looks like a success. I will have those tasks throw TaskException with the cause attached. Once they do, TaskException would fall into the generic catch and be reported as a missing task, which is wrong.

I'm adding a catch for TaskException ahead of the Exception catch. It logs through Logger.logError that the named task "did fail". That keeps it apart from a class that is not found or cannot be built. The task has already logged the exception itself, so I only log a short line here. Ordering matters, because the more specific catch must come first. Other tasks under ch.std.tasks.impl probably still swallow their errors and need a look. A test should run a task that fails and check that the "did fail" message is logged and not the "no task" one. It should also check that an unknown -task name still takes the old path.